Several game activities set up their status bar by passing a bare integer to `addFlags`, so a reader cannot tell which window flag is being set. The aim is for this status-bar colouring code to state its intent plainly while behaving exactly as it does now.

In `onCreate` of AllgamesActivity, the window gets `addFlags(Integer.MIN_VALUE)` and then `setStatusBarColor` with `R.color.colorlight`. `Integer.MIN_VALUE` is 0x80000000, which is the bit value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That flag has to be set for the status bar colour to take effect. So the code already works. It just hides what it means behind a magic number that looks like an overflow sentinel. I'll swap in the named constant and add the `android.view.WindowManager` import.

The effect doesn't change because the constant has the same value. That is also why I'm not adding a comment next to the literal. The same literal shows up in AllgamesAdventureActivity and GzopArcadegamesActivity, and probably in other activities too, so I'll make the same substitution in each and search the project for any others. There's no behaviour to test. A quick visual check that the status bar still shows `colorlight` on each screen is enough.